The live tracking screen misbehaves in several ways. When no devices are stored, the search menu crashes. On the first poll the camera centres on the wrong point. After the first placement the marker stops turning toward new headings on later polls. After a rotation or any other view rebuild, polling keeps writing into the old map's marker. When Play services is missing and the error cannot be resolved, the activity closes before the user can read the alert. The screen should handle each of these cleanly so that tracking stays correct and readable.

Today onViewCreated reads the stored device JSON and hands it to Gson. Gson returns null for a null or empty string, so mDeviceList can be null. The code around the default device copes with that, but the search menu setup calls mDeviceList.size() directly to size its autocomplete array. With no stored devices that is a crash. I'd rather normalise once than guard every use. Right after parsing I'll turn null into an empty ArrayList and update the comments that now warn about null. The sibling group and history fragments get the same treatment, so the three stay consistent.

In the first-poll branch, the camera is centred with newLatLngZoom on date_lat_lng, while the marker is created and animated to currentLatLng. The camera should follow the device's current position, so I'll use currentLatLng there. That branch also sets isMarkerRotating to true so that rotateMarker returns at once and the reported heading set with setRotation stays on the marker. Nothing ever clears the flag, though. Every later poll's rotateMarker then returns early, and the marker never turns again. I'll reset the flag to false right after setRotation and extend the comment to say so. That keeps the deliberate skip on the first placement without making it permanent.

The fragment calls setRetainInstance(true), so its fields outlive the view. The timer keeps polling into a map that belongs to the destroyed view, and marker still points at a marker on that old map. The existing comment even claims the retained fields keep the timer and marker. One option is to re-bind the old timer to the new map, but the next view's map-ready callback already starts a timer. Cancelling in onDestroyView and nulling marker is the simpler fix: the next view places a fresh marker through the first-poll branch. I'll add onDestroyView doing exactly that and reword the comment in onActivityCreated. onDestroy still cancels the timer and the pending glide frames as before. A second cancel on a Timer is harmless.

In checkPlayServices, the unresolvable branch builds an alert, shows it, and calls mainActivity.finish() immediately. The user never really sees the message. The fix is to finish from an OnDismissListener on the builder. That covers both the OK button, whose listener is null, and back or outside taps, since dismiss fires for all of them. The javadoc needs the same wording change. The group and history fragments follow the same pattern.

Edge cases: timer may be null if the map never became ready, so the cancel has to be guarded. Setting marker to null matters because the poll code probably branches on marker == null to decide it is the first placement; I should confirm that is the condition. isMarkerRotating is a plain field touched on the main thread from the poll callback, so the reset has no ordering issue.

Tests should pin down several things. With an empty device store, opening the live screen and the search action must not throw. After the first poll the camera target should equal the device's position. After a later poll with a new heading, the marker's rotation should move toward that heading. After a view recreation, exactly one marker should be on the new map and the old timer should be cancelled. For the unresolvable Play services case, the activity should not be finishing until the alert is dismissed.